Players have no way to save a spot in the world and come back to it later. Add chat commands so a player can set a home position and later teleport back to it. Without this, long trips away from a base mean walking all the way back.

The event subscriber class, registered on the Forge bus for "totismod", currently reacts to ticks and to right-click item use. Nothing in it hooks into command registration, so the server knows no mod commands. The home commands themselves live in their own classes under a commands package: one command sets the home and one returns the player to it. Each class registers itself with the dispatcher it is handed. The missing piece here is a subscriber for RegisterCommandsEvent that constructs both and passes them event.getDispatcher().

I use RegisterCommandsEvent rather than hooking a server-starting event. It fires on every dispatcher rebuild, including /reload, so the commands don't vanish after a reload. Where the home position is stored, probably in persistent player data, and whether it survives death still need checking in the command classes. A test should confirm both commands appear after a reload. It should also check that sethome followed by the return command lands the player at the saved spot, and that using the return command with no saved home gives a clear failure message.